The service summary options sheet has its own view-binding class that only wraps a root LinearLayout and one nested LinearLayout. The project already has a shared LinearLayoutStackBinding with the same shape, so this class is redundant. The sheet should use the shared binding, and the nested layout it exposes should be named for what it holds, the options list, rather than by its position.

Right now the fragment inflates its layout without attaching it and adds it to the parent by hand when attachToParent is set. It then builds FragmentServiceSummaryOptionsBinding from three things: the root cast to LinearLayout, the child found by R.id.optionsContainer, and the root view again as a third argument. LinearLayoutStackBinding takes the same three LinearLayout arguments and ignores the third, so I can swap the type of the lateinit field and the constructor call without changing how inflation or lookup works. The null-check on optionsContainer stays the same and still throws a NullPointerException with the resource name. I would rather reuse the shared class than keep a near-copy per fragment.

The shared class currently exposes its nested layout as firstLinearLayout. I'll rename that field and its constructor parameter to optionsContainer so code using this fragment's binding reads clearly. Any other callers of firstLinearLayout probably need updating and still need a look. A test should check that, with attachToParent both true and false, the binding's root is the inflated view and optionsContainer is the view with R.id.optionsContainer. It should also check that a layout without that ID fails with the "Missing required view with ID" message.